In the coupon list screen, when a query returns an empty or missing "list", the list keeps showing the rows from the previous query. Users see stale coupons that don't match the current filter or page, and tapping them acts on data that no longer applies. An empty result should clear the list so the screen reflects what the server actually returned.

In CouponListFragment there are two response handlers that read map.get("list"). Each one builds a grantList, assigns it to dataList and passes it to adapter.setDataList only when listAll is non-empty. When listAll is empty or missing, nothing touches dataList or the adapter, so the previous rows stay visible. The existing comment even records this: an empty list "leaves dataList and the adapter showing the previous rows." The replacement already swaps dataList rather than extending it, so that click positions match the displayed rows. The same reasoning applies to the empty case: stale dataList entries mean click handlers could resolve to grants the user no longer sees.

The simplest fix is an else branch in both places that assigns a fresh empty ArrayList to dataList and hands that same instance to the adapter. Then dataList and the adapter's list stay consistent. I'll update the comment to say that an empty or missing list clears the view. The total and page_total parsing after these blocks can stay as it is. A test should load a non-empty response, then an empty one and one with no "list" key, and check that the adapter is empty and dataList has size zero in both handlers.